The report adapter's view holder and its log-details dialog cast every result of findViewById to TextView, ImageView or CardView. With current Android SDK and support libraries these casts are redundant, because findViewById is generic and infers the target type. Lint reports a "redundant cast" warning on each one, and the clutter makes the binding code harder to read. We want this code free of those warnings and easier to scan, with exactly the same runtime behaviour: the same views bound to the same fields and locals, and the dialog filled in as before.

Right now `ReportViewHolder` binds `firstText`, `secondText`, `thirdText` and `cardView` by calling `v.findViewById` and casting each result explicitly. The method that builds the log-details dialog does the same for about fifteen views. It sets `log_reports_details_dilog` as the content view and then pulls out `img_close`, `txtTitle`, `txtUname`, the login-IP and date-time fields, the OS, GCM, IMEI and MAC fields, the activity and old/modified value fields, `txtAppVersion` and the final `txtDesc`. Every one of these carries a cast in parentheses.

The casts exist because older `findViewById` returned a plain `View`. On a compile SDK where `View.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T`, the compiler infers `T` from the assignment target. The casts then do nothing, and lint flags them. This is probably the case here, since the warning is what prompted the work, but I should still confirm the compile SDK is at least 26. If it is lower, removing the casts will not compile. I also need to check that `dialog` is a `Dialog` or a subclass that inherits the generic signature.

The only thing I am changing is dropping the casts. The field and local types stay as they are: `TextView`, `ImageView`, `CardView`, and the `final` modifier on `txtDesc`. They are exactly what the compiler needs to infer the generic type. I am not switching to view binding or a different inflation approach. That would be a much larger change and would touch the layouts, while the goal here is only to clear the warnings.

Behaviour does not change. In both versions a mismatch between the declared type and the actual view in the layout fails at runtime with a `ClassCastException`. The only difference is that the failure now comes from the compiler-inserted checkcast instead of the explicit one. A missing ID still yields null. So the cases that matter are the same as before: every `R.id` used has to exist in the layout and match the declared type. `R.id.cardMainLayout` in particular has to still be a `CardView`, and it has to be the same `CardView` class the field is declared as, whether that is the support library or androidx. Nothing else in the file needs to change, because the code below keeps using these variables the same way, for example `txtTitle.setText(log.getUserName())`.

Testing is light because this is a compile-level cleanup. A build plus a lint pass should show that the redundant-cast warnings are gone from this class. A quick instrumented or manual check is still worthwhile: bind a `ReportViewHolder` from its item layout, and open the details dialog with a sample log. That confirms each view resolves to the expected type and the user name appears in both the title and the user-name field.